The store that the betting slip's system and single view-model factories receive through dependency injection has an unclear name, ZalriTixStore. The name says nothing about what the store holds, so anyone reading these factories or the view-model suppliers they build cannot tell what this dependency is for. It should be referred to by a name that plainly says it is the bets settings store, consistently wherever the factories and suppliers declare it. Wiring and behaviour must stay exactly as they are: the same instance flows into the same slot, and nothing is fetched any earlier than today.

Today BettingSlipSystemViewModelFactoryProvider holds eleven providers as fields. One of them, oddsStorageProvider, is typed Provider<ZalriTixStore> and sits in the fifth position of the constructor, of create, and of the static newInstance that builds an AllBetsState. The constructor copies its numbered parameters into the named fields in order, create simply calls the constructor, and newInstance hands all eleven providers straight to AllBetsState without calling get() on any of them. The dependency itself is fine. The problem is only that its type name tells a reader nothing about what it stores.

I am renaming the type to BetsSettingsStore in app.di.modules and updating every place that refers to it. In this factory that means the import, the field's generic type, and the fifth parameter of the constructor, create and newInstance. The alternative would be to keep ZalriTixStore and add a subtype or an alias class with the better name. That would leave two names for one thing. It also risks the DI graph binding only one of them, and then the generated factories would disagree about which type they ask for. A straight rename keeps a single binding and a single name.

I am deliberately leaving the field and parameter name oddsStorageProvider alone, along with all the other provider names. Renaming them would spread the change into every constructor body and into the call that forwards to AllBetsState, with no gain for this task. Each parameter position and assignment stays as it is, so provider5 still lands in oddsStorageProvider and is still forwarded in the same argument slot.

The class comment says all eleven types differ, so a reordering fails to compile instead of mis-wiring a dependency. That guarantee only holds if BetsSettingsStore stays distinct from the other ten provided types. It is a new name in app.di.modules and none of the others share it, so the comment stays true. The comment on newInstance, that get() is never called there and timing is left to AllBetsState, also stays accurate, because the body does not change.

Other code has to move together with this. AllBetsState declares the same field and constructor parameter and needs the same type swap, or newInstance will not compile. In the single feature, BettingSlipSingleViewModelFactoryProvider and BettingSlipSingleViewModelFactory carry the store as their fourth provider and need the same treatment. The store class itself has to be renamed, and so does whatever DI module binds or provides it. Any other consumer that imports the old name probably needs updating too, and I still need to search the project for every remaining reference. If the project runs an annotation processor that generates factories, those outputs also have to pick up the new type. Because the old name will no longer exist, any reference I miss becomes a compile error and does not slip through silently.

For tests, a successful build across both feature packages is the main check. Beyond that, a unit test should confirm that create and newInstance with mock providers produce objects whose fifth dependency is the same provider instance that was passed in. It should also check that no get() call happens on any provider during construction, so the rename leaves the lazy fetching and the slot order exactly as before.